The feed item model stores the item's data type in a field and accessors called "position". Every caller reads it as a data type: it is reported as "datatype", logged as "dataType", and compared against 2. The misleading name invites misuse and confuses readers. The field should be named for what it holds.

FeedItemModel keeps an int called position with getPosition/setPosition. Its callers show it is really the data type. DcReport puts it under the "datatype" key. CommentViewHolder and CommentReplyFragment pass it around as "datatype". The click handlers log it as "dataType:". In VideoPlayerManager.findPlayableCandidate and in WkVideoDetailListView, a candidate is skipped when the value equals 2, and the Javadoc and comments call this "position is not 2", which reads like an index check. I plan a straight rename to dataType, getDataType and setDataType. I do not want to add a second accessor or keep getPosition as an alias, because the old name would survive and keep misleading people.

Since this is a rename, behavior must not change. The candidate loop in findPlayableCandidate keeps skipping nulls and non-promotion items and still returns the first one whose value is not 2. Every call site has to move in the same change, including the report helpers, the photo and comment views, and the argument round-trip in CommentReplyFragment. I should also look for reflection or JSON mapping that depends on the field name "position". Comments that mention the old name get updated too. A test should pin down that findPlayableCandidate skips a data-type-2 promotion item and returns the next one, and that the reported "datatype" value is unchanged.